When the profile check on the splash screen fails after the app has already moved on to the home screen, a second home screen opens on top of the first. The user should land on exactly one home screen, whatever the outcome of the profile check.

In SpalashScreenActivity, the onError callback of the profile check always builds an Intent for NavigationDrawerActivity, starts it, and finishes the splash. The splash can probably already be finishing by then. Per the intent behind this fix, checkStatus opens the home screen and finishes the splash on its own path, so a late error callback launches NavigationDrawerActivity a second time and stacks a duplicate. I still need to confirm that checkStatus really behaves this way.

The smallest fix is to guard the error branch with isFinishing(). If the splash is already on its way out, someone else has handled navigation and the callback should do nothing. Otherwise the current fallback of opening home and finishing stays as it is. I prefer this over cancelling the request or adding a shared flag, because it needs no new state and matches the lifecycle the Activity already tracks. I should check whether the success branch of this same callback has the same race and needs the same guard. A test should show that an error arriving after checkStatus has finished the splash starts no extra NavigationDrawerActivity. It should also show that an error arriving while the splash is still active still opens home once.